The GraphQL input adapters, such as the TOTP-generation adapter, do not use Apollo's runtime API. They import `adapters.Adapters`, `adapters.ObjectAdapter`, `json.JsonReader`/`JsonWriter` and `util.Checks`, so they are out of step with Apollo Kotlin 3. They should build against `com.apollographql.apollo3.api` and serialize exactly the same fields in the same order as before. The misuse error on read should keep saying "Input type used in output position".

Today `GenerateTotpInput_InputAdapter` implements `adapters.ObjectAdapter`. It reads and writes through `json.JsonReader`/`JsonWriter`, writes `customerUuid` via `Adapters.stringAdapter` and `requestType` via `RequestType_ResponseAdapter`. `fromJson` throws whatever `Checks.checkAndFail` returns. The Apollo 3 runtime has equivalents for most of this: `Adapter`, `StringAdapter` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`. I'll point the imports there. I'll alias `Adapter as ObjectAdapter` so the `object ... : ObjectAdapter<GenerateTotpInput>` declaration and the rest of the body stay untouched.

For `fromJson` there is no `Checks` helper to rely on. A plain `IllegalStateException` with the same message is enough, because the method only needs to reject the call. The write order stays `customerUuid` then `requestType`, and the enum is still written as its raw string through the response adapter.

The sibling input adapters need the same treatment. Optional list fields use `Optional.Present` with `.list().present()`, nested inputs are written directly, and booleans go through `BooleanAdapter`. `RequestType_ResponseAdapter` probably needs checking too, so that it already targets the Apollo `Adapter`.

A test should serialize a `GenerateTotpInput` and compare the JSON keys, their order and the enum's raw string. It should also assert that `fromJson` throws `IllegalStateException` with the expected message.